Several of the image-request options in the shared compose options lambda build their crop from `b4.l_2`, an unclearly named class. From the code alone you cannot tell that these requests produce round images. Cases 5, 7, 9 and the default should plainly apply Glide's standard circle crop. Reviewers need to see the intent at a glance, and the rounded avatars and thumbnails should come from the library's maintained transformation. The center-then-circle behaviour should stay as it is.

`OptionsLambda` picks one of twelve single-argument lambdas by index. Case 5 calls `request.u(new b4.l_2(), true)`, passing the single transformation with the boolean flag set. Cases 7, 9 and the default call `request.x(new CenterCrop(), new b4.l_2())`, which chains a center crop before the second transformation. Each case then checks the result with `w7.c_2.W(options, "transform(...)")` and casts it to `com.bumptech.glide.l_2`. `CenterCrop` is already imported by its real Glide name, but the circular step goes through `b4.l_2`. Nothing at the call site says what that step does.

My plan is to import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and construct it at those four call sites in place of `b4.l_2`. Each call keeps its current shape. Case 5 still uses `u(..., true)`, and the others still pass `CenterCrop` first so the image is squared before it is rounded. I am not writing a local helper or a custom `BitmapTransformation`, because Glide already ships this exact transform and its equality and cache-key handling are maintained upstream. Only this file changes, and other files probably still reference `b4.l_2`. I need to find every remaining use before deciding whether that class can go.

A test should build requests through indices 5, 7, 9 and an index that falls to the default. It should assert that the applied transformations are a `CircleCrop`, preceded by `CenterCrop` where multiple transforms are chained. Because Glide caches by transformation key, the test should also confirm that two requests from the same index compare as equal options, so memory and disk cache hits are not lost.